The start command's screen extra can only reach the lobby-style screens that MainActivity's own lookup knows. Many screens and dialogs, such as transactions, reports, settings, withdraw and history, cannot be opened directly at launch. That makes them hard to reach for checking and testing. Each should open by name over the lobby.

Today onCreate reads EXTRA_SCREEN only when savedInstanceState is null. It passes the value to screen(), falling back to "lobby" when the extra is missing, and hands the result to show(). The screen() lookup covers only the casino-side fragments. A name for a dialog or an account screen has no route, so what it falls back to still needs a look. Rather than grow screen() with dialogs, which need different handling, I add a separate Kotlin lookup that MainActivity calls first. It returns true when it has handled the name, and otherwise the existing path runs unchanged, so lobby and casino names keep working.

The lookup shows LiveCasino_Fragment first so each target sits over the lobby. It then either presents a DialogFragment through the support fragment manager or shows a plain fragment tagged "lobby". The withdraw screens also need a bundle with a "wid" value set. A null name must return false so the lobby default still applies. Tests should check that each name opens its screen or dialog over the lobby, and that unknown and null names still reach screen().